In the Room DAO implementation for products, the continuation parameter of each suspend method has a positional name: p1 on insert, update, save and delete, and p0 on deleteAll. The name changes with the method's arity and says nothing about the parameter's role. This makes stack traces, debugger variable views and code reading across the suspend DAO methods harder than they need to be. All of these methods should use one descriptive name for the continuation, consistent with the Kotlin convention for it. Behaviour must stay exactly as it is today.

Right now every suspend override in ProductDao_Impl takes a trailing Continuation parameter with a positional name. It is p1 where the method has one real argument (insert, update, save, delete) and p0 for deleteAll, which has none. That parameter is only forwarded: to CoroutinesRoom.execute in insert, update, delete and deleteAll, and to RoomDatabaseKt.withTransaction in save. So the name carries no logic. Because it tracks the argument position, the same concept gets different names from method to method, and it tells a reader nothing.

I'll rename it to $completion in all five methods, since that is the name Kotlin conventionally gives the continuation of a suspend function. It is a legal Java identifier, so the file still compiles. I'm not introducing a field or wrapper, because the value is only passed straight through and anything more would add indirection for nothing. Each method has two occurrences, the parameter declaration and the argument at the end of the execute or withTransaction call, and both must change together.

In save, the lambda's own continuation is already called __cont and is separate from the outer parameter. Renaming the outer one therefore cannot shadow anything, and the lambda still forwards __cont to ProductDao.DefaultImpls.save. The transaction flag, the enclosing transaction for save, and the begin/end transaction and statement acquire/release handling all stay as they are. No other file needs touching. Callers bind by position, and Java parameter names are not part of the override signature. For tests, the existing DAO tests should keep passing unchanged, covering insert returning the row id, update, save committing or rolling back as one transaction, delete by options, and deleteAll. That confirms the rename changed naming only.